The QR-code scan box in this composable emits a layout node but never closes it. The rest of the composition therefore nests wrongly, and the slot table can end up corrupted. The node should be closed properly, so the composition stays balanced and rendering stays stable.

In the non-skipping branch of ComposeBlockInvoker, the code builds a 24-unit padding modifier and a CENTER alignment. It then calls RelayUtils.drawChildBox with the scanQrCodeSlot and the theme accent color. After that it calls composerImpl.setSkipping(true). A node was started earlier in this branch with startNode, and nothing ends it. The setSkipping call does not close the node; it only flips a flag, which probably affects how later groups are treated. The composer's node stack stays unbalanced, and every sibling emitted after this block attaches under the wrong parent.

The fix is to replace setSkipping(true) with composerImpl.endNode(), so the branch ends the node it opened. I also want a short comment tying it to the earlier startNode. I still need to check that no other path, such as an early return between startNode and this point, leaves the node open. The else branch calls skipToGroupEnd, which should stay as it is. A test should compose this block and then recompose it. It should assert that the QR slot is a child of the box, and that no unbalanced-node error is thrown.